Custom liquid and gas tables do not survive a unit change between sessions. If I save a custom fluid in one set of units, switch density to lbm/ft³ and viscosity to reyns, and restart, the saved numbers come back under the new units. Blood entered as 1065 kg/m³ and 3.9 cP is then read as 1065 lbm/ft³ and 3.9 reyns, and the calculations use those wrong properties without any warning. A saved custom fluid should keep its physical values no matter which units were selected when it was saved or when it is read.

Right now both custom models, CustomLiquidTableModel and CustomGasTableModel, write the file straight from the cells through getAllCustomLiquidsFromTable or getAllCustomGasesFromTable. The liquid model's comment says it plainly: the saved numbers are in whatever units are displayed at that moment. When a model is built, calculateFromPreferences calls setInitialUnitCoeff and then only calls setCoeff for each column, using the symbol in its header. No cell is rescaled. readFile fills the cells with createTableElements and fires a data change, so the file's numbers are taken to be in the current header units. The file does not record which units it was written in, so once the user changes units, every reading is wrong by the conversion factor.

I want the file to have one fixed meaning. The obvious choice is the units that setInitialUnitCoeff describes, because every reading already starts from those coefficients. On save I take the list from the cells and multiply each numeric field except the gas heat ratio by oldCoeff for its column. That gives the value in SI. Viscosity is then divided by 1e-3 (the gas model writes it as 0.001), presumably because the base unit for that column is cP rather than Pa·s. I leave the name and symbol alone. The gas model also converts molar mass, gas constant and both specific heats. The liquid model also converts molar mass and specific heat. The converted list is what goes to customTableXML.saveFile. Those objects are probably the same ones held in allLiquidsSI or allGasesSI, and I have just scaled them in place, so I call the getter again afterwards to rebuild the list from the cells. That keeps the in-memory state in display units.

On the reading side, calculateFromPreferences needs to rescale cells, not just record a factor, so setCoeff becomes calculateTableElements. readFile also needs to call calculateFromPreferences after createTableElements. Otherwise a file loaded in a running session would show base-unit numbers under converted headers. I rewrite the comments in both calculateFromPreferences methods so they say that the cells start out holding the file's numbers in the initial units.

I could instead store the unit symbols in the file, or convert while reading using whatever units were active when the file was saved. Both would change the XML format and make customTableXML deal with units. A fixed base keeps the format as it is and reuses the conversion path the models already have, so I prefer it.

Some points need care. The gas model's calculateFromPreferences loop covers columns 2 to 8 as its comment says. The liquid loop starts at COL_DENSITY and runs through every header. Columns without a bracketed unit, such as the first two (name and symbol), are presumably skipped by the existing bounds check. That check sits before the part I touch, so I should confirm it still guards the substring call. Calling the getter twice in saveFile has to stay side-effect free apart from refilling the list. The save probably ends by opening a dialog, so in a headless test it throws HeadlessException, and the test has to expect that.

The test adds one row to each custom table in the default units, kg/m³ and cP, and saves it to files under target. It then selects lbm/ft³ and reyns in the unit selector combos. It builds a fresh model through the private no-arg constructor, the way a new start would. It selects the fluid by name, applies it with changeFluidProperties, and asserts that the density FisVal's SI value is 1065 or 1.3 and the viscosity is 3.9e-3 or 2e-5. The finally block restores kg/m³ and cP, clears the unit selector preferences, and removes both file keys.